The schedule screen's content class no longer lines up with the rest of the invite and contacts code. The screen composables, the shared retry label and the message-list content it relies on now live elsewhere or go by other names, and sibling content classes implement a different three-argument composable interface. This file still points at the old locations and names, so it is out of step with its neighbours. It should use the current ones and match the sibling classes, with no visible change: each tab opens the same screen, retry still reloads, and the scheduled-message list renders as before.

ScheduleContent has two kinds. Kind 0 reads the selected tab and opens one of four screens from Screens: messages, import contacts, templates and account setup. Each call sits inside a composer group with a fixed key and passes the repository, the padding modifier and flag 8. Anything past tab 3 falls to a separate else group. In the error path it remembers a RetryAction and hands it to a3_2.b with ActionComposables.retryButtonContent as the label. Kind 1 remembers a MessageListContent keyed on whether messagesState changed and passes it to n.s_2.c as the list body. The class implements Function3.

The screens are now grouped under InviteScreens in app.contacts.picker. Two of them have new names: the messages screen is ScheduledMessagesScreen and the template screen is TemplatesScreen. The retry label on ActionComposables is now RETRY. The list-body class that takes the same four arguments (messagesState, auxState, extraState, 1) is ContactPermissionCallback. The sibling content classes, such as AppBarActionsContent, ScheduledMessageItem, ComposableContent, ContactListLambda, ButtonLabelContent and DeleteButtonContent, all move from Function3 to m4.q_2. ScheduleContent is built and passed around the same way, so it should follow them. I could add a thin Screens forwarder to keep the old call sites working. That would leave two names for the same screens, and the rest of the code already calls InviteScreens directly, so I'm pointing the calls at InviteScreens instead.

The parts that affect runtime behaviour must not move. The group keys (-326083929, -326081922, -326080193, -326078435 and the else key -1518453336), the flag 8, the 805306368/510 flags on the retry button and the remember logic stay exactly as they are. Only the callee, label and constructor references change. The list body keeps its kind value of 1 and is still rebuilt only when messagesState changes. auxState and extraState are captured by the first instance, as before. I still need to check that ContactPermissionCallback's kind 1 builds the scheduled-message list and not some other body. I also need to check that m4.q_2 has the same invoke shape as the Function3 this class implements now. Any unused imports left behind afterwards should go.

A test should pin down that tabs 0 through 3 each render the expected InviteScreens screen, and that an out-of-range tab still reaches the fallback group. Tapping retry should launch a RetryAction on the coroutine scope with the repository. The kind 1 list should show the scheduled messages and recompose when messagesState changes.